In mode 0, the task thread keeps trying to add decoders. When a decoder fails to start, it logs "Failed to start decoder" and then loops round to try again. This can spin forever, retrying a start that keeps failing. A failed start should end the loop, as a refused limit check or a null holder already does.

Right now the mode 0 branch of TaskThread.run is an infinite while(true). Each pass casts target to SkiaPooledImageRegionDecoder and reads its DatabaseHolder. The loop exits only when a limit check refuses a new decoder or the holder turns out null. When starting a decoder throws, the catch block logs the message through SkiaPooledImageRegionDecoder.e and does nothing else. Control falls back to the top of the loop and retries the same start. If the failure is lasting, such as a bad source, the thread spins and floods the log.

I'll put a return right after the log call in the catch. A failed start then ends the thread, like the other exit paths. That is simpler than adding a retry counter, and the other exits already return. I'll also update the comment above the loop to list a failed start as an exit condition. A test should make decoder start throw and check that the thread finishes, logging the failure once rather than repeatedly.